When several requests hit a 401 together, the ones that wait for the token refresh end up refreshing again. They do this even after another request has already stored a new token. When a refresh fails only because of a network problem, the app also wipes the local token and forces the user to log in again. We want waiting requests to retry with the token that was just stored. A refresh that fails transiently should keep the user logged in. Only a real auth failure should log them out.

Right now, when a response comes back 401, the interceptor takes `refreshLock`. If `isRefreshing` is already set, it waits. Otherwise it sets the flag and calls `refreshAccessToken()` while still holding the lock. If that call returns false, it logs that the user must log in again and clears the local token. The trouble comes from a request that reaches the non-waiting branch after an earlier refresh has finished. That request starts another refresh it doesn't need, and the new refresh can fail or rotate the token yet again. So before refreshing, I compare `getAccessToken()` against the request's Authorization header. If they differ, someone else has already refreshed. In that case I close the response and proceed with the current token instead. A null stored token still goes through the normal refresh path.

For the failure case, `refreshAccessToken()` only gives back a boolean. A network failure and a server rejection therefore look the same to the caller. I record the difference in an instance field, `refreshFailedTransiently`. It is reset before each refresh, and the catch block sets it when the exception is an `IOException`. On a transient failure I log and keep the local token. Other failures still clear it.

The field is only touched while holding `refreshLock`, which is an instance lock. Since `isRefreshing` is shared across instances, this is worth a second look. Tests should check three things. A stale-header 401 retries with the stored token and makes no refresh call. An `IOException` during refresh leaves the token in place. A non-IO failure still clears it.